The inflate path of AnnualReportShare2025EleViewBinding passes the bare integer 2131493013 as its layout id. If resource ids shift when resources change, that number can point at the wrong layout or none. Inflation should always use the annual_report_share2025_ele_view layout, whatever ids are assigned.

Right now the deprecated inflate overload, the one taking a component, hands the literal 2131493013 to ViewDataBinding.inflateInternal. A comment beside it only says that number is the layout. Resource ids are assigned at build time and probably change whenever layouts are added or removed. If this number drifts, inflateInternal builds a different binding, and casting it to AnnualReportShare2025EleViewBinding could throw a ClassCastException. The fix is to reference R.layout.annual_report_share2025_ele_view symbolically, import com.solmeza.carowner.R, and update the comment to name the resource instead of the number. The resolved value stays correct on every build.

Other bindings carry the same kind of literal for layouts, colors, drawables and view ids. I am replacing those with R references too, and any remaining bindings still need checking for raw ids. A test should inflate this binding and confirm it returns the right type with its child views present.